The super soaker client code is cluttered with redundant explicit casts. The registered item is cast to Item wherever its renderer is registered, and the plant food fluid is cast to Fluid in the landing-squish check. These casts add noise and keep imports alive that nothing else uses. They probably also raise redundant-cast warnings in the IDE. The goal is a tidier file with identical behaviour: the same renderer registration and the same plant-food squish on impact.

In registerExtensions, HoseItems.SUPER_SOAKER.get() is cast to Item twice: once when it is passed to SimpleCustomRenderer.create and once as the item argument to event.registerItem. In the impact branch of the render handler, HoseFluids.PLANT_FOOD.get() is cast to Fluid before fluid.is(...). These casts are probably redundant because the holders' get() likely returns a subtype of Item and Fluid. Before I drop them I still need to confirm the declared types of SUPER_SOAKER and PLANT_FOOD. If either holder were a raw or wildcard type, removing the cast would not compile, and for fluid.is it could even select a different overload, such as one taking a tag. If the types are as I expect, removing the casts leaves the chosen overloads and the runtime behaviour unchanged.

With the casts gone, the Item and Fluid imports should have no remaining uses in this file, so I drop those imports too. A compile will flag it if I'm wrong. I leave everything else alone, including the LANDING_SQUISH_CHANCE roll and the squishLocal volume formula. A matching redundant double cast on physicsStaffRotateSensitivity in the hose grab handler gets the same cleanup. There is no behaviour to test beyond the build. A quick in-game check that the soaker still renders with its custom renderer and that plant food still occasionally squishes on landing would confirm nothing shifted.